InitTest only calls IZTLibBase.delInstance() in its teardown, so config values stay in ZTUserInfo's static map between tests. The no-config test gets around this with its own sandbox of instrumented packages. Every test in InitTest should start clean, as a fresh process would, without that per-test sandbox workaround.

Right now InitTest's tearDown releases the SDK instance with IZTLibBase.delInstance() and does nothing else. ZTUserInfo keeps its values in a static "props" map, so a config loaded by one test is still there for the next. To stop that leak from reaching absentConfigMakesNewInstanceFail, the test runs in its own sandbox with instrumentedPackages set to com.quadania.mobileappsdk.common. That works, but it is heavy, and it only hides the problem for one test. SdkTestBase's stopSdk already clears the map by reflection after calling delInstance.

InitTest does not extend SdkTestBase, so I will move that cleanup into a public static resetProcessState() on SdkTestBase. stopSdk will call it, and so will InitTest's tearDown, which must now declare throws Exception because of the reflection. With the map cleared after every test, the instrumentedPackages override and its comment can go. The test that needs to stay reliable is absentConfigMakesNewInstanceFail: newInstance must return false when no config is present, whatever order the tests run in.